The suggested schedules screen's view model no longer builds against the current model, mapper and tracker APIs. The suggestion model now identifies an entry by its country code rather than a charger id. The schedule mapping helpers are now called on the values themselves. The analytics tracker's save event has a new name. The screen must keep working as before: load the first suggestion's schedules, save only the selected ones for that same entry, and report the save tap to analytics.

Today the view model takes the first loaded `SuggestedBelroRex` and stores its `chargerId`. It maps each of that entry's schedules with `SuggestedSchedulesMapper.toSuggestedSchedule(it, isAllDaySupported)`, turning a null list into an empty one. On save it calls `tracker.trackSaveClicked()` and builds a `SuggestedBelroRex` with `chargerId` and the selected schedules mapped through `SuggestedSchedulesMapper.toSchedule`. The source side already filters suggestions by `it.countryCode`, so the model carries `countryCode`. The mapper functions are now extensions, and the tracker exposes `trackSave`. Those calls no longer line up.

I'll read `first().countryCode` into the cached field and pass it back as `countryCode` when building the request, so a save targets the same entry that was loaded. I'll import `toSuggestedSchedule` and `toSchedule` from the mapper and call them on the items. I'll switch to `trackSave()`. I'll keep the private field named `chargerId` and leave its null-until-loaded meaning as it is, to keep this change small. Its name and the class comment now describe a country code, though, so that wording still needs a look.

The edge cases stay as they are. An empty result leaves the field null, so `buildSelectedSchedulesRequest` returns null. A null schedule list still maps to an empty list. Saving still casts the state to Loaded, so it must run after `onStart`. Tests should check three things: the request carries the loaded first entry's `countryCode` and only the selected schedules; `trackSave` fires on save; and an empty load yields a null request.